After the app crashes, nothing tells the user about it the next time they open the About screen. The last crash record should appear as a notice when the screen opens and stay until the user dismisses it. That way the user sees what went wrong and can report it. Screens with no crash record should behave as they do today.

Right now the view model takes only a version name. It builds its state with a null status message, a null open dialog and a null latest version. onAction just swaps the open dialog: it uses the dialog carried by AboutAction.OpenDialog, or null for any other action. So there is no place to hold a notice that is waiting to be shown. I'll add a second constructor that takes the pending notice. The existing one-argument constructor delegates to it with null, so current callers keep working. The notice goes into the new pendingDialog field on AboutUiState.

The main risk is onAction. Each path builds a fresh AboutUiState, so unless the dialog path copies getPendingDialog() forward, opening or closing any page would silently drop the crash notice. That path must carry it through. DISMISS_PENDING needs its own early branch that clears only the notice and keeps the open dialog, status and latest version. A dismiss falling into the generic path would wrongly close the open dialog. Tests should check that the notice shows on open with its text, that dismissing it clears pendingDialog, and that the plain constructor shows no notice.